The progress bar in SyncSessions gets its layout size from bare -1 values, and the reader has to know that -1 means "fill parent". Elsewhere in the app, similar magic numbers are being replaced with named values. This size should say what it means, with no change in behavior.

In SyncSessions the progress bar is inflated from R.layout.progressbar. It is then given new LinearLayout.LayoutParams(-1, -1), styled with the progessbar_style drawable, and capped at 100. The -1 arguments are the raw value of the framework's fill-parent constant, so the bar already fills its parent in both directions. The code works. The only problem is that the intent is hidden behind a number, which is the same problem being fixed in other places, such as session types, heart-rate message codes, login types and web-service status codes.

The fix is to pass LinearLayout.LayoutParams.FILL_PARENT for both width and height. I'm choosing FILL_PARENT over the newer MATCH_PARENT because it keeps the literal meaning exactly and sidesteps any question about which API level the project targets. Both constants equal -1, so layout behavior cannot change. Nothing else in this file has to move. A check that the bar still spans the sync screen after inflation is enough to confirm the change.